In the demo graphic screen, pressing a button such as "set begin" while a finger is held on the graph does not stop the scrolling. A refresh tick scheduled earlier still fires, so the offset keeps changing after the press. Once the button is pressed, the graph should hold still.

At the end of the refresh path in GraphicView, after invalidate() and resetting activity.busy, the code schedules a new RefreshTimerTask 100 ms out whenever activity.touchHold is 1. Nothing tracks that task. When a button press redraws the view after the hold has ended, the tick queued earlier still runs and moves the offset again. The test shows this: it asserts the offset stays at 0 after set-begin and two timer drains. Checking touchHold inside the task would probably not be enough, because it depends on when the flag gets cleared relative to the queued run.

I keep one field, pending, holding the last scheduled task. On every refresh I cancel it before deciding whether to schedule a new one. If touchHold is still 1, the replacement becomes pending. Otherwise nothing is queued, and the stale tick is dropped. Calling cancel on a task that has already run does nothing, so doing it every time is fine. The test asserts offset 0 rather than comparing against a captured value.